The change-profile request screen misbehaves when the user has never set certain preferences. On a fresh install, opening the screen can crash because the saved tab position is empty and cannot be read as a number. The day-off search chip also treats missing company and organization selections as if they were chosen, so it shows an empty "company - organization" label. Missing preferences should act like the default "nothing selected" value.

Right now the activity reads the `pref_aktivitas_maps` key with an empty-string default and passes it straight to `Integer.parseInt`. Whenever that key has never been written, `parseInt("")` throws and the activity dies during setup, before `setCurrentItem` and `setupWithViewPager` run. Further down, the day-off chip logic reads `pref_dayoff_search_idCompany` and `pref_dayoff_search_idOrganization`, also with `""` defaults. The condition only treats `"0"` as unset, so a missing key counts as set, and the code goes on to build the combined label from the name preferences, which probably also come back empty. The existing comment even calls this out.

I could wrap `parseInt` in a try/catch or add separate empty checks. But `"0"` is already the sentinel the condition relies on, so the simplest fix is to make it the default for all three reads. That makes a missing tab key open the first tab and makes missing ids count as unset. I also need to rewrite the comment so it says a missing key now reads as `"0"`. A stored value that is non-numeric but not empty would still throw, and I'm leaving that as it is. Tests should check that with cleared preferences the screen opens on tab 0 without crashing and that the chip does not show the combined label.